The cache service's method for marking whether an audio item's file is downloaded has a vague name, `setItemFlag`, and nothing in it says which flag it sets. Callers in the audio activities have to read the service to learn that the boolean is the downloaded state. We want a name that states what the call does. Behaviour must not change, and every caller must keep compiling.

In Audio42112, the cache-sync code calls `activity.audioCacheService.setItemFlag(url, false)` when an item is marked downloaded but data isn't connected or its file is missing. It calls `setItemFlag(url, true)` when an item is in `CacheStatus.DOWNLOADED`, data is connected and the file exists. Otherwise it falls back to `setItemState(url, NONE)`. The same pattern appears in both the change-detection pass and the notify pass. The method's parameter is already called `downloaded`, so the intent is clear in the service. It just isn't visible at the call sites.

I'm renaming the method to `setItemDownloaded` in AudioCacheService rather than adding a documented alias. Keeping two names would leave the ambiguity alive. It's a public final method, so every caller has to move in the same change: Audio42112, Audio283239, Audio283240, Audio283241 and Audio283243. The comment in Audio283239 that names the method should change too. Arguments and control flow stay as they are. I'll grep to make sure no caller is left. A compile of all the activities is the real check. An existing test on cache reconciliation, if there is one, should still pass unchanged.